The film card's constructor parameter `fraction` has a misleading name. Its value goes straight into the poster image's height modifier in both card layouts, so it is a poster height, not a fraction. Callers and readers take it for a 0–1 ratio. The parameter, its uses and the comment should name it for what it is, so that people stop misreading it. Behaviour must not change.

`FilmCardLambda` takes `film`, `fraction`, `callback` and `kind`. In both card layouts, the one with the primary-colour overlay and the one with the grade badge that shows when `film.grade` is non-empty, `fraction` is the second argument to the outer `b_2.c` call. That call wraps the full-width `b_2.b(modifier, 1.0F)` and builds the modifier for the poster image drawn by `n5.a_2.d`. Since it sits next to the full-width call, it reads as a height value and not a proportion. The comment above the first image call also says the image is sized from the "fraction", which repeats the confusion. The same cleanup is going on in neighbouring classes, where `onDismiss`, `onLoginRequired`, `orderInfo` and similar names are being replaced with names that match their roles.

I'll rename the property to `posterHeight` and update both image calls and the comment. Nothing else in the class changes. It is a plain rename, so the argument order and type (Float) stay the same. Positional callers compile unchanged. Any call site that passes `fraction =` by name would break, so I still need to search the project for named uses. A test, if I write one, only needs to check that a card built with a given value still renders its poster at that height in both `kind` branches.